When an auth refresh fails or is skipped, some queued requests never hear back. Only the first callback that declines the error gets notified, and the rest are dropped. If no refresh is needed, queued requests are left waiting. Every pending request should be resolved.

In the failure path, after logout(), the loop polls pendingRetries. For each entry it calls deliverError, and if that returns false it calls postError. Right now the loop then returns on that first postError. That leaves every later entry in the queue and also skips pendingRetries.clear(). Those callbacks hang, or get handled later with a stale response. The fix is to drop the early return so each callback that doesn't take the error gets its own postError, and the loop drains the queue. Separately, when shouldRefresh() is false we reset refreshing and return without touching the queue. Requests queued while waiting on auth are then stuck. Calling retryPending() there replays them.

I need to check what retryPending() does with an empty queue. It probably should be a harmless no-op. Tests should cover a failed refresh with several pending callbacks where more than one declines the error, and check that each one gets postError. They should also cover the no-refresh path and check that queued requests are retried.